When the add-audio panel is dismissed by dragging, the back callback on the listener fires many times. It fires on every move event past the threshold and then once more on release. Consumers get repeated close requests for a single gesture. Each touch gesture should close the panel exactly once, however far the finger travels.

Right now the touch handling in AddAudioView records the Y position on ACTION_DOWN. On each ACTION_MOVE it compares the current Y against that start point, and once the absolute delta exceeds mTouchSlop it calls onAddAudioListener.back(). Because deltaY is measured from the down position and never reset, every later move event that stays past the slop calls back() again. ACTION_UP or ACTION_CANCEL then calls back() once more. The existing comment even tells listeners to tolerate repeated calls. I would rather fix the view than push that burden onto every listener.

My plan is a per-gesture boolean. It is cleared on ACTION_DOWN, set just before back() is invoked from MOVE, and checked in both MOVE and UP/CANCEL. I set it only when a listener is actually present, so a missing listener does not suppress the later UP call. When back() already fired during MOVE, UP/CANCEL skips it and falls through to whatever follows, so I should check that path still returns something sensible. A test should drive DOWN, several MOVEs beyond the slop, then UP, and assert back() is called once. A plain tap should also produce exactly one call on UP.